The language screen's body builds its full-width column modifier through `androidx.compose.foundation.layout.d_2.b`, an unclear helper that reads like nothing. The same pattern repeats across screens. It should read as the standard Compose "fill max width" call, so the layout's intent is obvious, with no change in behaviour.

In LanguageBodyContent, when the composer isn't skipping, the column's modifier comes from `d_2.b(Modifier.Companion, 1.0F)`. It is then passed on alongside a top-arranged, start-aligned `columnMeasurePolicy`. From the arguments, a modifier plus a 1.0 fraction, and from how it is used elsewhere, `d_2.b` is probably fillMaxWidth. The companion `d_2.c` field is probably the default fillMaxSize element. I'm replacing the call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and adding the `SizeKt` import. I'm not leaving `d_2.b` with a comment, because the same swap is being made in EndCallButton, SaveButtonContent, ScaffoldComposable, ScreenLayout, HomeScaffoldContent and NotificationSettingsScreen, so the public API becomes the single vocabulary.

The fraction stays 1.0F and the measure policy and alignment are unchanged, so layout should be identical. I still need to confirm that `d_2.b` really is fillMaxWidth and not some other size modifier. A screenshot or layout test should check that the column spans the parent's full width, as before.